The pixel preview view, like several other custom views in the app, is hard to read. Its paints are built from a bare integer flag. Transparent cells are painted with a literal 0, and a comment has to explain that this means fully transparent. The static helper that fills in a default palette has an awkward dollar-sign name. Readers should be able to see what the code means from named platform constants and a clear helper name, and no rendering behaviour should change.

PixelPreviewView creates three Paint objects with new Paint(1): cellPaint, gridPaint and backgroundPaint. The 1 is Android's anti-alias flag, so anyone who doesn't know that constant by heart has to look it up. In the cell-drawing loop, a palette index past the end of the list makes getOrNull return null. The cell colour then falls back to 0, and the comment explains that 0 is fully transparent. The static helper setPixels$default takes a mask and swaps in the candy palette when bit 2 is set. Its name doesn't read like something a person would call.

I'll use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT in place of the literals. Both have exactly the same values, so nothing drawn changes. Once the colour reads as Color.TRANSPARENT, the comment can simply say "fully transparent" without the note about 0. I'll rename the helper to setPixelsWithDefaults and keep its parameters and mask logic exactly as they are. The mask and marker arguments are probably still awkward, but reshaping them would widen the scope. Callers of the old name need to be found and updated, which still needs a search across the project.

The same cleanup applies elsewhere: PixelIconView and TimerCircleView also use Paint(1), and PixelIconView passes -1 for white. I'll keep it to named constants and renames so behaviour stays identical. For a check, render a matrix containing a negative index and an index past the palette's end. The first should leave the cell unpainted and the second should paint it transparent. Also confirm that setting bit 2 of the mask still selects the candy palette.